Across the Robolectric UI tests, every test repeats the same boilerplate. It signs a stub user in by mapping the device id, building a UserInfoBean from JSON and marking the login status. It lays out a RecyclerView by hand, walks the view tree to find a Compose root or a list, and digs through a DialogHolder's views to press its confirm button. Each test keeps its own private copy of these helpers, and the copies drift apart. The repetition should be folded into shared test helpers so each test reads as the scenario it checks. The tests should keep behaving exactly as they do now.

Right now GoodsTransferTest signs in by setting server.users.byDevice for DeviceIdProvider.getDeviceId(), then calls UserManager's updateUserInfo with a UserInfoBean parsed by JsonUtils, then saveLoginStatus(true). It sizes the goods list with measure(1080, 1920) and layout(0, 0, 1080, 1920) before clicking the first view holder. To find the Compose sheet it uses a private root() that recursively walks a view tree looking for a RootForTest. PostDeleteTest, HatGameTest and VipPowerSetupTest carry near-identical copies of the same sign-in lines. Some of them also have their own tree walkers (findList, texts) and the same four-line DialogHolder poke that clicks the last child of the last button row.

I want these in one shared place, the module's base test package next to the existing await. The functions would be signIn(server, user), layOut(view), find(root, type) and, for the other tests, confirmDialog, texts and openRoute. In this file only three are needed. signIn(server, me) replaces the four sign-in lines. layOut(list) replaces the measure/layout pair, and it should use the same 1080×1920 bounds so click targets don't shift. find(decorView, RootForTest::class.java) replaces the private root(), which I then delete.

signIn needs an overload for the user-info JSON body, because VipPowerSetupTest has to pass vipInfo with level 6. The default should produce the same id, "mia" and empty vipInfo that this file uses today. A generic find by class is better than a Compose-specific helper, because PostDeleteTest needs the same walk for a RecyclerView.

The name find clashes here. This test already has a private find(SemanticsNode, predicate) that searches semantics trees, and it has to stay. The two overloads take different parameter types (a View plus a Class versus a SemanticsNode plus a lambda), so Kotlin resolves them fine. Still, I'll check that the imported top-level find and the private member don't produce an ambiguity at the call sites. A member function should win over an imported one only when the signatures match, and here they don't.

The imports change with it. DeviceIdProvider, UserManager, UserInfoBean and JsonUtils go away, and the three new helper imports come in. The other tests get the same treatment in the same pass. Where the old texts helper measured RecyclerViews with measure(0, 0), the shared version needs an opt-in flag so HatGameTest can still ask it to lay out lists. There is no separate test of the helpers. The check is that every refactored test still passes unchanged. In this file that means the sure button still starts disabled and the transfer flow still completes. That confirms signIn leaves the stub server and UserManager in a state this flow still works with.